In the Ask Expert screen, the report-to-Ogero, call-now, online-ticket and quick-answers entries can stop working after the fragment's view is recreated. This happens, for example, when the user switches tabs and comes back. Those entries should always respond on the view the user actually sees, however often the view is rebuilt.

AskExpertFragment caches reportToOgeroView, callNowView, submitOnlineTicketView and quickAnswersView with `by lazy`, each resolved through `view!!.findViewById`. The first access after onCreateView pins the views from that first inflation. If the fragment goes through onDestroyView and gets a new view, the lazies still return the old, detached views. Listeners set in onActivityCreated then probably land on views that are no longer on screen. On this recreate path, `view!!` never gets a chance to throw.

I'll make each one a computed getter, so every read looks up the current view. The alternative is clearing the cache in onDestroyView, but a lazy can't be reset, so that would mean nullable backing fields. The getter is simpler, and the sibling fragments (About, OurServices, Home) take the same approach. The trade-off is that a read with no view now throws every time, not just before the first successful read. The doc comment needs to say so. The lookup cost is negligible here. A test should recreate the fragment's view and check that clicking each entry still triggers its action.